In WalletRecordActivity's monthly grouping of wallet transactions, the local variable that holds each transaction's amount is named btmp_bill_radio. The name has nothing to do with what it stores and makes the back/pay totals hard to follow. Give it a name that matches its meaning, with no change in behaviour.

In divideBillData, the method walks the sorted month keys and adds each transaction whose getTimeMess() matches the month to that month's section. It stores getAmountNum() in a float declared at the top of the method, btmp_bill_radio. A positive value is added to sumBack. A zero or negative value is added to sumPay. The comments already explain this in terms of "amounts". The variable name, though, suggests a bitmap or a ratio, so a reader has to check every use to learn it is just the transaction amount. I'll rename it to amount.

This is a rename only. The declaration stays where it is and the type stays float. The comparison stays strictly greater than zero, so zero still counts toward "pay". The accumulation is unchanged. I'm not moving the declaration into the loop, to keep the edit minimal. The variable is local to this method, so nothing outside needs to change. Existing tests of the per-month back/pay totals should pass unchanged. A useful one would check the commented example: 12.5, -3 and -4.25 give back "12.50" and pay "-7.25".